Pressing the mouse on the column header strip to the right of the last column throws an exception instead of doing nothing. Only a press on a real column should mark that column in its header. A press on the empty part of the strip should be ignored quietly.

In mousePressed I take header.columnAtPoint for the press point and pass the result straight to getColumnModel().getColumn(col). A point past the last column gives -1, so getColumn fails on an invalid index before the renderer cast or setClickedColumn is ever reached. The handler assumes every press lands on a column, and the header strip can be wider than the columns, so that assumption breaks on the empty part of the strip.

I'll guard with col >= 0 and otherwise do nothing. I could map -1 to the last column, as the drag adapter maps it to the column after the last, but a press on empty header space shouldn't mark any column. I'll update the doc comment to say so. A test should build a small sheet, lay it out in a frame, and press the header at a point a little past getTotalColumnWidth(). It should assert that no exception escapes.